On the ETC charge amount screen, when the card type is "23" (the account-based layout), tapping the Next button does nothing. The user can enter an amount but cannot continue the recharge. Next on this screen should proceed exactly as it does on the regular input-money screen.

When `cardType` equals "23", `EtcChargeC` inflates `activity_etc_account_input_money` and binds `tv_balance` to that layout's charge-money field. It never attaches a click listener to that layout's Next button. `onClick` only handles `R.id.etc_input_money_next`, which belongs to the other layout. On the account layout, the tap either has no listener or falls through the switch, so the flow stalls before reading `tv_balance`.

I'll register `this` as the listener on `etc_account_input_money_next` in the "23" branch. In `onClick`, I'll let that id fall through into the existing `etc_input_money_next` case. That way both layouts share the same balance read, the empty-check and the later handling, and I don't copy logic into a second case. This works because `tv_balance` already points at the right view for whichever layout is active. I still need to confirm that the id exists in the account layout XML, which is probably among the other changed files. A test should check that tapping Next on the "23" layout with a non-empty amount proceeds the same way as on the regular layout, and that an empty amount still behaves as it does today.